In GetSubclientsForBackupsetReq, and across the other generated message classes, the local that holds `id % 10` in the field-ID dispatch methods goes by a different name in each class: range, nu, idVal, type, id_ld, pos. The names hide what the value is. One descriptive name should be used everywhere, so the dispatch reads the same in every class.

In getBinaryFieldDefByID, getFieldValue and setFieldValue, the code computes `id % 10` into a local named `range` and switches on it. Each case then compares the full id, for example 11579913 for backupsetGuid. The value is simply the last decimal digit of the id. The name `range` suggests something else, and sibling classes use other names for the same thing. I want the name `lastDigit` in every one of these methods. It says what the value is and matches the comments elsewhere that talk about "the last decimal digit".

This is a pure rename. The case labels, the full-id comparisons, the fall-through between cases and the casts in setFieldValue all stay exactly as they are. So no test should see a difference. The existing get/set/def lookups by id should still return the same fields, and unknown ids should still give null or be ignored. I apply the same rename in each generated message class that uses this pattern. I leave the dispatch itself untouched rather than restructuring it, which keeps the change trivially reviewable.